The talk-detail error callbacks, including AlarmListMoreErrorCallback, are written against the unclear types com.a.a.x and com.a.a.ad and a method named a. They should implement Volley's standard error listener interface and receive its error type. This keeps the paging error paths readable and in line with the rest of the networking code.

Today AlarmListMoreErrorCallback implements x and overrides a(ad error). A further alarm page that fails does not report an error. It calls alarmLoader.notifyEnd(null, error), which ends paging. The names x, ad and a say nothing about their role. The sibling callbacks (AlarmListErrorCallback, TalkFirstPageFailListener, LikeErrorListener and others) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this one has to move with them. If it kept the old signature it would no longer match the type that requests expect.

I will swap the imports for VolleyError and Response, implement Response.ErrorListener, and rename the override. The body stays the same, so the end-instead-of-error behavior holds. AlarmListLoader.notifyEnd probably needs its parameter type changed to VolleyError, and that still needs a look. A test should check that an onErrorResponse call reaches notifyEnd with a null response and the same error, and that notifyError is never called.